In the background-music playback method of the Music class, a local int named Music holds the chosen raw resource id. Because it has the same name as the enclosing class, the code is confusing to read and easy to misread. It should get a clear name with no change in behaviour.

Inside the method of the Music class, when EveryThing.PAUSE is true, the code frees the old track. It then declares a local int called Music and sets it from Id: 0, 2 and 4 give R.raw.music0, 1, 3 and 5 give R.raw.music1, and any other id returns. The value goes to MediaPlayer.create, and the player then seeks to position. A local that shadows the class name makes every mention of "Music" in the method ambiguous. That includes static references to the class, which now resolve to the int. Renaming the variable to Track is the smallest fix. Renaming the class would touch every caller.

Only the declaration, the two case assignments and the MediaPlayer.create argument change. The switch, the default return after FreeBackMusic and the seekTo call stay the same. The behaviour is identical, so a test should only confirm that each id still picks the same resource and that an unknown id still stops without creating a player.